The archive-show screen is expected to always carry an archive, but the identity-card presenter still treats that archive as optional. Its null-safe accesses hide the contract and produce redundant-call warnings. It should read the archive's id directly wherever it builds upload parameters, the special-handle parameter, or the ID-card query, and nothing else should change in behaviour.

Today `IdentityCardPresenter` reaches the archive id through `archives?.archivesId` in three places. They are the `uiTypeArchives` branch that fills `elecUploadRequestParam.archivesId`, `buildArchivesElecParam`, and the `DMArchivesIdCardQueryProtocol` call. The `archives` property on `BaseArchivesShowAct` is probably becoming non-null alongside related cleanups elsewhere, such as property syntax on `UserOrderEvent` and `material` replacing `getMaterial()`. Once it is non-null, the `?.` is redundant, so I drop it and use plain member access. I don't add `!!` or a fallback, because either would keep pretending the value can be missing. The type of `archivesId` itself is unchanged by this, so what the three consumers receive stays the same unless the archive was previously null.

The edge case I still need to check is initialisation. If `archives` is `lateinit` or set after creation, the activity must assign it before the presenter touches it. Otherwise a silent null becomes a crash. A test should confirm that, for an archives-type activity, the archive's id reaches the upload request parameter, the special-handle parameter, and the ID-card query unchanged.